There is no test of what happens when the device boots. The expected behaviour is clear. With autostart off, a boot should show nothing: no toast and no agent notification. With the autostart mode set so that the agent starts, a boot should start it, show the "activated" toast and post the agent notification. From target SDK 31 (Android 12) on, the notification's tap intent must carry a mutability flag, because Android refuses a PendingIntent without one. Please cover this in the activity recognition service tests so that regressions in the boot path or the PendingIntent flags are caught.

The existing tests drive ActivityRecognitionIntentService and AutoStartReceiver directly. They build an intent, call onReceive on a new receiver, and check the next activity, toasts and notifications. Nothing exercises a real BOOT_COMPLETED as Android delivers it. On a boot, the system hands the broadcast to whatever receivers the manifest declares enabled for that action. If the manifest wiring breaks, or a receiver is disabled or not exported, the current tests would not notice. The PendingIntent built for the agent notification (id 55) is also never checked. From target 31 on, Android throws at creation time when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so missing flags crash the app on Android 12 devices.

I don't want to instantiate AutoStartReceiver by hand for the boot case. Instead I'll write a broadcast helper that asks the package manager with queryBroadcastReceivers and calls onReceive on each matching receiver, then idles the main looper. That tests the manifest declarations and not only the class. A fromAnotherApp flag restricts delivery to exported receivers, which mirrors how Android treats broadcasts from other packages. BOOT_COMPLETED comes from the system, so I pass false. The existing service helper also needs a main-looper idle after handleIntent, so that posted work such as toasts runs before the assertions.

For the autostart setting I'll add a small helper. It writes key_autostart_mode to the default shared preferences and calls ActivityRecognitionIntentService.updateAutostart(null, app), the way option 403 does, then idles. Whether updateAutostart enables or disables manifest components is something I still need to check. If it does, querying the package manager is exactly what makes the test meaningful.

The test boots once with defaults and asserts there is no latest toast and notification 55 is null. Then it sets mode 1, resets ShadowToast, cancels all notifications, and boots again. It asserts the latest toast contains R.string.activated, and that notification 55 exists with a contentIntent. The flag assertion is gated on targetSdkVersion: below S it passes trivially, and at S or above the shadow PendingIntent's flags must include FLAG_IMMUTABLE or FLAG_MUTABLE. That way the check stays correct when the target SDK is raised. If mode 1 does not mean "start agent", the assertion will show it. The test needs imports for PendingIntent, BroadcastReceiver, ResolveInfo and Build.